An offline map's `file_size_in_bytes` is held as a 32-bit integer in the older database model, so a large download's byte count can overflow or be cut off. The size should be kept as a full 64-bit value, so the map list shows the right size for big maps.

Today `OfflineMap.file_size_in_bytes` is an `Int?`. The table adapter exposes it as `Property<Integer>` and loads it with `cursor.getIntOrDefault("file_size_in_bytes", null)`. Any byte count above the 32-bit range therefore comes back wrong. The class comment also describes this column as megabytes, which does not fit its name or a byte-sized value. The sibling column `file_size_bytes` is already `Long?`, with `Property<Long>` and `getLongOrDefault`.

I could have stored megabytes to stay under the limit, but that would keep the confusing name and lose precision. So I'm widening the field to `Long?` in the model, making the adapter's `Property<Long>` match, and reading it with `getLongOrDefault`. SQLite INTEGER columns already hold 64-bit values, so probably no migration is needed, but the schema and any insert or update binding code still need a look. Callers that pass this value or format it for the list's info line, and any queries typed against the old `Property<Integer>`, must switch to Long. I'll also fix the comment. A test should save a byte-scale size such as 5,000,000 and check the list adapter's info line for that row, and ideally round-trip a value above the 32-bit maximum.